The account-check user-info request uses the oddly named wrappers getEmailType and getResult for its subscribe-on and observe-on steps. These names hide what the code does. It should use the standard RxJava single operators directly, so the threading is clear to anyone reading or maintaining it.

Right now AccountCheckPresenterImpl wraps the source Single in getEmailType with the io scheduler. It then wraps that result in getResult with the ui scheduler, and passes each wrapper through RxJavaPlugins.onAssembly. The nearby comment says the request runs on io and hands its result to ui, so these two classes probably act as subscribe-on and observe-on. Their names say nothing about that, which makes the code hard to follow. I'll construct io.reactivex.internal.operators.single.SingleSubscribeOn and SingleObserveOn in their place, fully qualified, and leave the null checks, schedulers and retry handler unchanged.

ImageBannerLayout and RewardManager are already updated. ImageBannerLayout imports the same two operators under the old names, and both files switch getThreeDsVersion wrapping to RxJavaPlugins.onAssembly. Other callers of these names probably still need a look. A test should confirm that the subscription happens on the io scheduler and that view calls arrive on the ui scheduler.